The repository classes are hard to read and maintain. Outgoing HTTP requests go through a chain of one-letter builder calls whose meaning has to be looked up every time. The URL-building hooks and the JSON helper also have vague names. I want these calls to use descriptive names, with every request, URL and parsed result staying exactly as it is today, so the networking code can be followed at a glance.

Today `JobReportRepository` overrides `basePath()` to return "job_reports". It gets the report URL from `endpointFor(report.getId() + "/report")` and appends "&date=" plus the date formatted as dd/MM/yyyy. It then sends the request with `.a(url).a().l().a(callback)` and wraps `JsonUtils.parse(body)` in a `JobSectionGroupList`. My plan is to rename throughout: `getResourceName()` for the resource hook, `buildUrl(itemId, action)` for the URL hook, `.load(url).asString().withResponse().setCallback(...)` for the request chain, and `parseArray` for the JSON helper.

I am renaming outright rather than keeping the old names as delegating aliases. Subclasses override these hooks, and if they overrode one name while the base class called another, they would quietly stop taking effect. The same rename therefore has to reach `EventRepository`, `EventQuestionRepository` (whose `resolveUrl` becomes a `buildUrl` override) and every other subclass of the base class. The @Override annotations should flag any subclass I miss.

The "&date=" append still depends on the URL already carrying a query string. In the base class, `buildUrl` only adds "?"+filter when `getFilter()` is non-empty. It always is by default, but probably a subclass could override it, so this edge is worth checking. A test should pin down the full report URL, including the date parameter. It should also check that a failure delivers (false, null).